When a user taps OK or Cancel in the custom dialog, the event callback receives a fixed view field rather than the view that was tapped. It should receive the actual clicked view so listeners can use it, for both the image-button layout and the default layout.

Right now each click listener inside CustomDialog forwards a preset field to mOnDialogEvent.onEvent: mCOk for EVENT_OK and mCCancel for EVENT_CANCEL. It does this whether the listener sits on mOk2/mCancel2 (used when getOkImgRes() or getCancelImgRes() is non-zero) or on mOk/mCancel. So the view handed to the callback is not necessarily the one the user tapped. Depending on how mCOk and mCCancel are set up, it may not even be the visible control, and it could be null. A listener that inspects the view, for example to read its id or tag or to anchor something to it, then gets the wrong object.

The lambdas already receive the clicked view as v. The simplest fix is to pass v in all four places. The EVENT_OK and EVENT_CANCEL codes stay as they are, so callers that switch on the event code behave the same. I still need to check whether anything else depends on mCOk or mCCancel being the object passed to onEvent. A test should confirm that tapping each button in both layout modes delivers that same view along with the correct event code.